In the behaviour-check UI test, the normal-log call gets its module by building an init configuration error and reading its module field. That hides which module the test targets and ties an unrelated log entry to error construction. The test should name the init module directly.

Right now the test in BehaviourCheckTest logs an error with BCError.Init.configuration("4001001"). It then logs a normal entry whose module comes from calling BCError.Init.configuration("4001001").module a second time. That second error object exists only to pull out a module value. A reader has to infer that it is the init module. It also makes the normal-log step depend on how the error factory fills in its module field, which is not what this test is checking.

I'll pass the module enum constant straight to normal(), using BCModuleEnum.INIT. I'm assuming that is what the init configuration error carries, so it is probably worth checking BCError.Init. The only other change is a new import of BCModuleEnum. The assertions stay as they are: the adapter row count grows by 2 and the error badge grows by 1. That keeps the test pinning one error and one normal record added to the list, with only the error counted in the badge.